The challenge eligibility model's platform and geo parts go by names that don't match the types around them. ChallengePlatformEligibilitySerializer builds and reads a PlatformTarget, and its geo counterpart works with a GeoFilter. Readers have to map two naming schemes onto each other. The value classes should be named after their serializers and their place in ChallengeEligibility, and behaviour should stay the same.

Right now ChallengePlatformEligibilitySerializer decodes a structure with one nullable element, android. It collects a presence mask in seen, and bit 0 marks that android was read. It then returns new PlatformTarget(seen, choice). serialize casts the incoming value to PlatformTarget and reads its choice field. ChallengeEligibility holds that value as platform and its geo part as a GeoFilter. The geo part is handled by ChallengeGeoEligibilitySerializer. Nothing is broken at runtime. The mismatch between type names and serializer names is the whole problem.

I'm renaming the types themselves to ChallengePlatformEligibility and ChallengeGeoEligibility rather than renaming the serializers to match the old names. The Challenge* prefix is already used consistently by ChallengeEligibility and its serializers. In this file the constructor call, the cast in serialize and the doc comments change. The mask semantics, the field names and the choice handling stay exactly as they are. Every user must follow. ChallengeEligibility's fields, both constructors and hashCode need the new names. ChallengeEligibilitySerializer's local declarations and the casts around its u calls need them too. The old class definitions still need a look, along with equals and any remaining references. A test should round-trip a ChallengeEligibility with android present and with it absent. It should check that the platform object's mask and choice come through as before.